The leads history list adapter and the FOS warning list adapter are hard to read because their names say nothing about the data. The first array in the leads adapter has a name that suggests a category, and the row text views in both adapters are known only by numbers. Anyone changing these screens has to trace layout IDs and label strings to learn which view shows the mobile, plan, sender, date or message. The names should describe what each field holds or shows. The rows on screen must look and behave exactly as they do now.

In the leads history adapter, the constructor takes three parallel arrays: catname, contactperson and array_status. getCount returns catname.length, and getView fills each row from them. tv_contactperson shows "Contact Person:- " plus the contact. tv4 shows "Plan:- " plus the status. tv3 shows "Mobile:- " plus the catname entry. tv_letter shows the first character of the contact person. The FOS warning adapter has the same kind of holder with tv2, tv3 and tv4, which show the sender, date and message. In both classes the only link between a holder field and its meaning is the label string passed to setText. The leads class even needs a comment to say that catname appears under the Mobile label.

My plan is a rename that changes no behaviour. catname becomes corporatename in the field, the constructor parameter, the Javadoc and getCount. The leads holder views become tv_mobile and tv_plan, and the warning holder views become tv_sender, tv_date and tv_message. Each findViewById call, setText call, click listener and comment that refers to these fields changes with them. I'm keeping the resource IDs R.id.tv3 and R.id.tv4, and the R.id.tv2 used by the warning row, as they are. Renaming them would mean editing list_item_schedule and list_item_warning_fos. Other screens may inflate those layouts, and I'd have to check that before touching them. Keeping this a Java-only change also keeps the review small.

The order of the constructor arguments stays the same, so callers that pass arrays by position need no edits. The new parameter name will read oddly next to the "Mobile:- " label that shows it. Whether callers really pass corporate names or mobile numbers in that slot needs a look at the call sites. I'm not changing which array feeds which label here.

The edge cases don't change. contactperson and array_status still have to be at least as long as the first array, which sets the row count. An empty contact person still throws from substring(0,1). Both click listeners still compare the full view text with "Add Schedule" and show an empty Toast. In the leads row the text always starts with "Plan:- ", and in the warning row it starts with the Message label, so the comparison probably never matches. That deserves its own fix and is out of scope for a rename.

A test should confirm that nothing visible changes. For a leads row built from known arrays, it should check that the mobile view reads "Mobile:- " followed by the first array's entry. It should also check that the plan view reads "Plan:- " followed by the status, the contact view reads "Contact Person:- " followed by the contact, and the badge is the contact's first letter. A warning row should still show the underlined Sender and Message labels and the "Date:  " prefix. Beyond that, a clean compile confirms that no code in either class still refers to an old field name.